The recall screen does not build against the current support library and utility classes. It calls layout-manager, fragment-transaction, action-bar and dialog methods under unclear one-letter names. Its cipher helper calls also no longer match how the other screens read encrypted preferences. In one branch of the response handling it logs the user out, where an error dialog fits better. The screen should compile against the normal support API, read the session token, login and person id the same way the other screens do, and show an error there instead of ending the session.

Right now the fragment calls methods whose names are unclear: `layoutManager.b(LinearLayoutManager.VERTICAL)`, `fragmentTransaction.a(...)` followed by `d()`, `getSupportActionBar().a(title)`, and `touchIdLoginFragment.a(...)`. From the arguments I can tell what each one means. The first sets the orientation of the recycler's layout manager. The second adds a fragment into `R.id.activity_base_frame_for_fragments` with tag "find", and the call after `addToBackStack` commits it. The action-bar call sets the title. The dialog call shows the Touch ID dialog with the activity's support fragment manager. Other screens, such as the MVR safety fragment, are moving to the named `android.support.v4.app` types, so this file has to use the matching named methods too: `setOrientation`, `add`, `commit`, `setTitle` and `show`. Each call keeps its receiver and arguments, so behaviour should not change.

The second problem is the cipher helpers. Every preference read here goes through `AesIvCipher` when the SDK is O_MR1 or newer, and through `AesKeyCipher` otherwise. The key name itself is encrypted before the lookup and the stored value is decrypted afterwards. Other screens in this set now call `encryptString` and `decryptString` on both classes. I'll change every call here to match: the `stToken`, `login` and `psnID` reads in the prefs block, and the `stToken` read for `sessionToken`. I'll keep the arguments exactly as they are, including the "AES" mode and the defaults: an empty string for the token and login, and "psnID" for the person id. That way the lookups still hit the same encrypted keys. I should confirm in the cipher classes that the renamed methods produce the same output as before. If they don't, the lookups would miss stored values. Both blocks catch `Exception` and only log "DecryptionEx:", so a mismatch would fail quietly and leave the fields at their earlier values.

Third, the else branch that calls `NetworkUtils.logout` with the corp code and the parent fragment's context. I'll switch it to `NetworkUtils.showErrorDialog` with the same two arguments. The user then sees an error and keeps the session. I still need to check that `showErrorDialog` exists in `NetworkUtils` with this signature, and what it does with the corp code. The comment there says `getParentFragment()` must be non-null, so this still assumes the fragment lives inside a parent. That part does not change.

I considered leaving the unclear calls alone and only touching the ciphers. That would leave the file mixing two APIs, and the fragment would probably not compile once its imports are the named support types. A wrapper or alias layer would also be possible, but it only adds indirection. The named support methods are the obvious target.

Some nearby code stays as it is. A new back-stack listener is still registered on every click, and `isVisible()` is still checked right after `show()`, when the dialog usually isn't visible yet. I'm not touching either here. I'll also look at the other callers of the old cipher names across the project so that nothing still refers to `encrypt` or `decrypt`.

For tests, I'd pin down these behaviours:
- On an O_MR1+ device and on an older one, the stored session token, login and person id decrypt to the values written by login.
- Tapping the find-services action pushes the "find" fragment onto the back stack.
- The action bar shows the expected title.
- The Touch ID prompt appears.
- In the error branch, an error dialog is shown and the stored credentials remain in place.